The screensaver activity is hard to read and maintain. The field that holds the Y coordinate where a swipe starts is called `alpha`, which suggests transparency and misleads anyone reading the unlock gesture code in the touch listener. The info-visibility helper compares the pager state against a bare 0, the SDK check uses a bare 21, the OkHttp builders are named `builder1` and `builder2`, and there is a needless cast of null to a request body type. Please clean this up so the code says what it means, with no change in behaviour.

Today the activity keeps a public float named `alpha` with static accessors `getAlpha` and `setAlpha`. Opacity has nothing to do with any of them. On ACTION_DOWN, ScreenTouchListener stores event.getY() through `setAlpha`. On ACTION_UP it finishes the activity when that stored value minus the end Y is greater than 100. So the field is the touch start Y, and the name hides the one fact a reader needs to follow the swipe-up-to-unlock logic. Even the listener's own comment has to explain that "only the Y saved through setAlpha is read back later".

I'll rename the field to `touchStartY` and the accessors to `getTouchStartY` and `setTouchStartY`. The setter still returns the value it stores. An alternative is to keep the old accessor names and change only the field, but then the call sites would still read as alpha. Renaming everything together is clearer. The only caller I know of is ScreenTouchListener, and I'll update both of its call sites and its comment in the same change. The field is public, though, so I still need to search the project for other users of `alpha`, `getAlpha` or `setAlpha` on this class. Anything that touches the field directly would break at compile time.

In `setInfoVisibility`, the check `state != 0` hides the clock texts and unlock hint unless the pager is idle. ViewPager.SCROLL_STATE_IDLE is 0, so comparing against the named constant gives identical behaviour and explains the intent. The comment should then say "idle" instead of "state is 0". I don't want to widen this into a check on DRAGGING or SETTLING. Any non-idle state should still hide the info, exactly as it does now. Likewise, `Build.VERSION.SDK_INT >= 21` becomes a comparison with Build.VERSION_CODES.LOLLIPOP. That is the same threshold and the same `>=`, just named.

In onCreate, `builder1` and `builder2` become `clientBuilder` and `requestBuilder`. The 5-second connect, read and call timeouts, the URL with its random pageNum, and the enqueue with DataLoadCallback all stay exactly as they are. In the download path, `builder.method("GET", (RequestBody) null)` carries a cast. Nothing else in the class seems to use RequestBody, so dropping the cast lets the import go too. I need to check that the untyped null still resolves to the same `method(String, RequestBody)` overload without ambiguity. Request.Builder has a single `method` signature, so it should.

The edge cases are about keeping behaviour the same, not about new logic. The threshold stays strictly greater than 100, so a start Y of 500 and end Y of 380 still finishes, and a difference of exactly 100 does not. Info views show only when the state is SCROLL_STATE_IDLE. The status bar tweak still applies from Lollipop upward.

A test should pin the gesture down. Send a down event at some Y and an up event more than 100 px higher, and confirm `finish` is called. Confirm it is not called at exactly 100 or for a downward swipe. A direct check should also show that `setTouchStartY` stores the value and `getTouchStartY` returns it. For `setInfoVisibility`, calling it with the idle state should make the three views VISIBLE, and calling it with a dragging or settling state should make them GONE.